Resource lookups throughout the dialogs and fragments go through a project-local drawable loader, `compat.DrawableLoader`. Some files also use a separate `app.compat.ColorCompat` for colors. Both duplicate what the AndroidX core library already provides. This hand-rolled compat layer has to be maintained and kept in step with platform behaviour. It is also a second, inconsistent way of doing something the rest of the Android ecosystem does one standard way. The ovulation value picker dialog, and the other screens that set themed backgrounds, should load their drawables (and colors) through the standard AndroidX helpers. What each screen shows must stay exactly the same.

In the ovulation value picker dialog, every themed background is fetched with `DrawableLoader.getDrawable(context, id)`. When `Analytics.themeIndex` is 0, the date and time layouts each get their own `round_gradient`. For any other theme they get `popup_save_button_roundcut_background`. Separately, theme 8 gives the four constraint layouts (start date, average cycle, average period, remind me) `ovulation_dialog_border_1`, and every other theme gives them `ovulation_dialog_border`. Each view deliberately loads a fresh drawable rather than sharing one instance, which the existing comment points out.

The problem is not a bug in that branching. It is the dependency. `DrawableLoader` is our own compat shim for a job that `androidx.core.content.ContextCompat.getDrawable(Context, int)` already does, with the same argument order. `ContextCompat` is the maintained, standard path. Some of the other files touched in this cleanup also use `ColorCompat.getColor`, which maps directly onto `ContextCompat.getColor`. This dialog has no color calls, so only the drawable lookups and the import change here.

I considered changing `DrawableLoader`'s body to delegate to `ContextCompat`, which would leave every call site alone. That keeps an indirection around that nobody needs. Switching the call sites directly removes the wrapper as a concept, and it means the shim, and probably `ColorCompat`, can be deleted once nothing references them. I still need to search the project for remaining references before removing them. This is a one-for-one substitution, so I am leaving everything around it unchanged. That includes the theme branching, the per-view loading, and the `Object lock = AppConstants.lock` reads that sit next to these calls. I am not restructuring, for example by caching one drawable per branch, because sharing a single drawable instance across views would couple their state.

The main edge case is the type each lookup returns. `ContextCompat.getDrawable` can return null, and I am not certain whether the old loader's contract differed on that. `setBackground(null)` would just clear the background, so this dialog tolerates either. The fragments and the full-screen ad dialog are more delicate. They cast `getBackground()` to `GradientDrawable` right after setting `tablet_loan_result_view_background`, and the comments there warn about `ClassCastException`. If the old loader ever wrapped or mutated the drawable differently, that cast could behave differently, so I want to confirm those screens still inflate a `GradientDrawable`. Mutation is the other concern. `setColor` on a drawable fetched from resources may affect the shared constant state. Whether `DrawableLoader` called `mutate()` needs a look, because if it did, dropping it could let one screen's tint leak into another.

Beyond this file, the same import swap and call replacement apply in `GpaDialog`, `GpaEditDialog`, `FullScreenNativeAdDialog`, `SavingCalculatorFragment` and `LoanCalculatorFragment`, plus whatever other files still import the shim. The build needs `androidx.core` on the classpath. It probably already is, given the existing androidx imports, but that is worth checking in the module's dependencies.

For testing, a UI or instrumentation test should open this dialog under theme 0, theme 8, and some other theme. It should assert that the date and time layouts and the four section layouts have non-null backgrounds matching the expected resources. It should also confirm that the views do not share the same drawable instance. For the fragments, the test should pin down that the result layout's background is a `GradientDrawable` carrying the per-theme color. It should also check that tinting it on one screen does not change the drawable another screen gets.